The RTG dispatch final handler misjudges whether a Delivery work instruction is planned into a block transfer zone. It looks at where the container currently sits rather than where it is going. Dispatch decisions for Delivery moves headed to a transfer zone should be based on the planned destination.

Today isPlannedToTzForDelivery returns true when the wi's move kind is Delivery and the bin of its current position, from getWiPosition, is a block transfer zone. The Javadoc even says the current position is checked, not the to-position. That contradicts the method's own name, "planned to TZ". For a delivery the container starts in the yard and moves toward the transfer zone, so the current bin is almost never the TZ. The check therefore probably fails exactly when it should succeed. I'll switch the lookup to getWiToPosition().getPosBin() and rewrite the comment to match.

The move-kind guard stays first, so non-Delivery wis still short-circuit before any position is read. I should confirm that Delivery wis always carry a to-position with a bin, because a null would now throw where the current position previously was used. Callers of this method still need a look, in case any of them came to rely on the old behaviour. A test should use a Delivery wi whose current bin is not a TZ but whose to-bin is, and expect true. It should use the reverse case and expect false, and a non-Delivery wi with a TZ to-bin should also give false.